In the gold chain list screen, the ecology adapter's click handler calls its argument a "position". The value actually identifies the clicked item and goes into the consult page URL and the share tag. The name and comment should say it is the item's id, so nobody mistakes it for a list index.

The handler on `ecologyAdapter` overrides `AbstractCallback.callback(int)`. It formats the int with the current account's phone into `AppConfigs.BT_CONSULT_PAGE`, and it also passes the int as a string to `NewWebActivity` under "share_news". The page being opened is a specific consult item, so the int must be that item's identifier, not its row index. Calling it `position` in both the parameter and the comment suggests the list index goes into the URL. That is misleading, and someone could "fix" it by looking up the row wrongly. I still need to check the adapter's click code to confirm it really passes the item's id to the callback.

I only rename the parameter to `id` and update the comment. The URL and the fragment arguments stay exactly as they are. `AbstractCallback` probably stays untouched, because it is shared and other callers may rely on its position meaning. No logic changes, so there is nothing new to test beyond checking that tapping an item still opens the same consult page.